The shared image-loading helper is called `ImageLoader2`. The name says nothing about its role and suggests a leftover second version. Callers across the home, privilege and popup screens should use one clearly named loader, `AppImageLoader`, so that new code reaches for the right entry point. Image-loading behaviour must stay exactly the same.

In `HomeFloorTopicsAdapter`, `onBindViewHolder` sets the title and then calls `ImageLoader2.loadWithErrorIcon(ivImage.context, ivImage, data.imgUrl)` before wiring the click listener. The same helper is imported from `com.fenlarex.jalvitro` in many adapters, views, `BannerActivity` and popup fragments. They use its methods `loadWithErrorIcon`, `loadDefault`, `loadWithPlaceholder`, `loadIcon`, `loadWithConfig`, `centerCropConfig` and `instance`. Nothing is broken. The need is clarity, because the "2" suffix is unclear.

I'm renaming the class to `AppImageLoader` and moving every call site in the same change. I'm not adding a deprecated `ImageLoader2` alias, because a parallel name would keep the confusion alive. In this file that means updating only the import and the single call. Arguments and method names stay the same, so behaviour does not change. I still need to search the whole project, including Java callers and any references in non-Kotlin code, to confirm no `ImageLoader2` reference is left. The check is mainly a clean compile, plus a quick look that images and error icons still appear in the topics floor.